When two VSBean objects are initialized for different server instances, they share one parsed configuration, so the later init overwrites the earlier bean's view. Asking the first bean for virtual servers then returns data from the other instance. Each bean should answer only for the instance it was initialized with.

Today VSBean keeps the parsed server.xml in a static field, root. Every instance's init writes to that single field, and the lookup methods such as getAvailableDefaultVS and both getAllVS overloads are static and read it. If a bean is initialized for https-test and another is then initialized for https-other, the first bean silently reads https-other's configuration. The fix is to make root an instance field. The methods that read it then cannot remain static, so they become instance methods. I prefer this to resetting or guarding the static, because state that is shared per class is the bug itself.

Callers that use the static form must change. The JSP that calls VSBean.getAllVS() should call it on its vsbean instance, and other static call sites still need a look. A test should initialize one bean for https-test, initialize a second bean for https-other whose listener is ls2 instead of ls1, and assert that the first bean's getAllVSUsingLS("ls1") still returns only https-test.